The group-buying share test still builds its page URL with the plain http scheme. The mall's share links are served over https, so the test should load an https group page and expect the copied link to stay https. That way it checks the real sharing flow.

The test theGroupPageSharesThroughWeChatOrCopiesTheLink starts GroupBuyResultActivity with a "url" extra. It then shares to WeChat Timeline and taps copy. Next, it checks that the clipboard holds the URL with the "?from=Android" query dropped, and that the success toast appears. Both the input URL and the expected clipboard text use http. Share links are https now, so the test data no longer matches what the app really handles.

I only need to change the scheme in two places: the input url and the expected clipboard value. The path and query stay as they are. No production code changes, so this probably only works if the copy logic keeps whatever scheme it is given and just strips the query. The assertion pins exactly that. The copied link should keep https, with no downgrade to http, and "?from=Android" should still be removed.